The base activity that every screen extends no longer builds against the rest of the app. Neighbouring code has moved on: the screenshot listener has a new factory, the parent activity no longer declares the navigation-click hook, and the notification settings in the config response now carry different types. Fragments and helpers also expect the activity to offer fast-click checking and loading-dialog dismissal. The activity should build again and keep its behaviour: detect screenshots, go back on navigation click, store the notice settings, and show the network-timeout popup centred on the content view.

Today, onCreate gets the screenshot observer from ScreenShotListenManager.Companion.newInstance(this). onNavigationClick is marked @Override and calls onBackPressed(). When the config response has a notificationInfo, the activity saves noticePeriod with putInt and noticeInBanner with putBoolean. The network-timeout popup is shown by passing findViewById(android.R.id.content) straight to showAtLocation. Each of these now trips over a changed neighbour. The companion factory is now create. BaseActivity no longer has the navigation hook, so the @Override annotation is an error. The int and boolean setters no longer match the field types, which are probably now a long and a String.

I'll take the smallest fix at each site and not redesign anything. I call the companion's create. I drop @Override but keep onNavigationClick, since subclasses or toolbar wiring may still call it or override it. I store noticePeriod with putLong and noticeInBanner with putString, under the same keys. I cast the findViewById result to View so showAtLocation resolves to one overload. It stays inside the existing try/catch, and the null and isShowing guards stay as they are.

Other code now expects two small conveniences on the activity. One is a static fast-click check. I delegate it to ToastUtils.isFastClick rather than copy its timing logic, so there is only one debounce window. The other is a dismissLoadingDialog method that just forwards to dismissLoading. The fragments already call dismissLoading directly, so this wrapper is for callers that use the older name.

The type change on the stored settings is the risky part. Every reader of "noticePeriod" and "noticeInBanner" has to move to getLong and getString. A value already saved as an int or a boolean under the same key could make the typed getter throw on devices that upgrade. That path still needs a look, and possibly a clear or migration of those keys. A test should pin down that a config with notificationInfo stores a long and a string that read back as the same types. It should also check that a config without notificationInfo writes nothing, and that onNavigationClick still triggers back navigation.